The activity's equalizer view field is being renamed to follow the project's m-prefix convention for member fields, as mEqualizerView. Every class that reaches into the activity for the equalizer, including the play-click handler, must use the new name so the project compiles and the equalizer still shows on play.

The play click listener reaches into its activity and uses the equalizer view field directly. When musicManager.needsReload() is true, it reloads the manager, clears the equalizer's content layout, rebinds it to the manager, and shows it only if the reload succeeded. Otherwise it shows the equalizer straight away. The activity is renaming that field to mEqualizerView to match fields like mPlayerView, mDiskList and mCurrentView. Once it does, this listener no longer compiles until its references move to the new name.

The fix is only the rename. The order stays the same: reload, remove all views, bind, then show if no further reload is needed, or show in the else branch. Nothing is restructured. VolumeReceiver needs the same update for its null check and updateVolume call. Any other reader of the old field should be found with a project-wide search. A test should confirm the equalizer is shown after a successful reload and not shown when needsReload() still returns true.